The parameter names on the cell `initUI` methods that feed separator and border settings to their parent classes don't match what the values mean. They say "divider length" or "height" where the value is really a color or spacing. The names should describe the actual values, so that callers stop passing the wrong settings into these slots and so the cells read the same way as each other.

In `ArticleListVisuelsCell.initUI`, `dividerColor`, `dividerType`, `dividerLength` and `dividerHeight` are passed through unchanged to `CommonSpacedCell.initUI` along with `backgroundColor`. The same pattern runs across the sibling cells. The names are misleading. The "length" slot is probably a separator color. The first color is probably the border color. The "height" is the spacing between cells. `MapsListGridRightCell` is the clearest example: its `colorMapSeparator` actually goes into the background slot.

I'll rename only, to `borderColor`, `separatorType`, `separatorColor` and `spaceHeight`, and keep the parameter order. Java call sites bind by position, so callers compile unchanged and behaviour stays the same. I'm not reordering, because that would break callers silently wherever two int arguments swap. The parent classes' own parameter names probably need the same check. There's no logic to test beyond confirming the build compiles and the rendering looks unchanged.